Two problems in the video player. First, when returning from fullscreen to the normal view, the player re-initialises with its own URL instead of the URL the fullscreen player was playing, so the wrong source can end up loaded after switching back. Second, the play icon overlay is wrong on pause and resume. Pausing a playing video should show the icon, and resuming a paused video should hide it. Neither happens reliably today.

In resolveNormalVideoShow, after super runs, I copy screenMode and rotateMode from the source player. But setUp is then called with this player's own playUrl. The source is the player that was actually showing the video, so its URL is the one to carry over. I want setUp to use src.playUrl, matching how the modes are already taken from src. The cache flag, cache path and title still come from this player as before. I'm not certain whether this player's own playUrl was ever meant to differ, so that is worth a quick look.

The icon problem comes from order of evaluation. onVideoPause checks getGSYVideoManager().isPlaying() after super.onVideoPause() has run. By then playback has probably stopped, so the icon is rarely shown. onVideoResume has the same issue: it tests mCurrentState == 5 and mCurrentPosition > 0 after super.onVideoResume(), which has likely changed the state already. In both methods I'll capture the condition before calling super and apply the visibility change afterwards. I keep the super calls rather than moving the icon logic elsewhere, so the rest of the pause and resume behaviour stays intact. The null check on the manager stays in the captured condition in both methods, and so does the one on playIconView in onVideoResume.

Tests should check three things. Pausing while playing leaves the icon VISIBLE. Resuming from state 5 with a positive position leaves it GONE. Exiting fullscreen loads the source's URL.